The binding classes in the mine module look up variable IDs through `com.pribevo.mine.MineBindingIds`. The rest of the module uses the standard data-binding `com.pribevo.mine.BR` class. Having two sources for the same IDs is confusing, and it invites a mismatch between the ID the layout sets and the ID the binding checks. All binding implementations in the module, including the contact-gift item binding, should reference `BR` so there is one consistent source of variable IDs.

Right now `MineItemContactGiftBindingImpl` imports `MineBindingIds`. It compares incoming IDs against `MineBindingIds.variableViewModel` in `setVariable`, and it notifies with that same constant in `setViewModel`. It also checks `MineBindingIds.variableAll` in `onSelectedFieldChange` and `onGiftFieldChange`, which set dirty flags 0x1 and 0x2. The logic is fine. The problem is only where the IDs come from.

These impls probably exchange IDs with callers that use `BR.viewModel`-style constants. If the two classes ever disagree, `setVariable` would silently return false and the observable fields would never mark anything dirty. I'm going to point every reference at `com.pribevo.mine.BR` and keep the same field names, `variableViewModel` and `variableAll`. That way the IDs come from one place.

The fix is the import plus every comparison and notification site in this file. The other binding impls in the module (task guide, balance-not-enough, contact-unset, edit character, edit sign) need the same swap. Some use fully qualified names and some use imports. The dirty-flag masks and the `ObservableItemField` handling stay exactly as they are.

I still need to confirm that `BR` really exposes `variableViewModel` and `variableAll` under those names. I also need to check that no remaining code references `MineBindingIds`, because a leftover reference would stop the build.

A test should do four things. First, inflate this item binding. Second, call `setVariable(BR.variableViewModel, vm)` and assert it returns true. Third, check that an unrelated ID still falls through to the else path. Fourth, fire a `BR.variableAll` change on the selected and gift fields and check that the item rebinds.